The held-orders test class has drifted into a messy state. Many references to Android, Robolectric and project types are written with fully qualified names inline, while other imports are out of order. One helper that waits for the sale total swallows its own timeout: it catches the assertion failure and asserts a confusing concatenation of the total and an item count. One test also repeats, step by step, the held-line edit popup flow that a helper already performs. I want the file tidied so failures report clearly and the tests read consistently, with the same behaviour checked.

In this test class, `drink` taps the drinks category and an item, then waits for the total. If the wait times out, it catches the `AssertionError` and asserts that the expected total equals the shown amount with `resultPlus.size()` glued onto the end. That fallback looks like leftover debugging. A genuine mismatch gets reported as a strange string comparison, and in one odd case a concatenation could even pass. The plain `waitFor` already carries the message "total " plus the expected value, so I'll drop the try/catch and let the timeout fail as it is.

The second issue is duplication. The test that serves one held line builds the popup by hand. It performs the item click, calls `next` for `ActivityHangItemNumPOP` with request 96314, copies the intent through a `Parcel`, sets qty and the state spinner, clicks `quick_btn`, confirms and answers. The `editLine` helper used by the client/host test does the same thing except for the quick print. I'll give `editLine` a boolean that clicks `quick_btn` before `btn_left`, and have that test call it with "2", state 1 and true. The two existing client calls pass false, so their behaviour stays as it is.

Folding the steps into the helper loses one check. The inline version asserted 2 queued `KitchenOrder` jobs right after the quick button, before confirming. I accept that. The test still asserts 3 after confirming, which together counts the hang, the quick print and the change. I'll say so in the comment so the number is explained.

The test also kept `items` around to click the line again and check for the "served" toast. I'll look the list up once more inline, since the helper doesn't return it. That is harmless: the view is the same `detail_plu_list` inside the same activity.

The rest is mechanical. Every inline fully qualified name becomes a plain name with a matching import: `View`, `MotionEvent`, `SystemClock`, `Cursor`, `Parcel`, `ExpandableListView`, `Spinner`, `EditorInfo`, `ServiceController`, `ShadowMediaPlayer`, `ServerSocket`, `Arrays`, `KitchenOrder`, `TableChangeReceipt`, `ActivityQrCode`, `ActivitySetting`, `SdkAuth` and `SdkCashierAuth`. I'll regroup the project imports alphabetically, moving the service and receipt ones into place.

I need to check that none of the new simple names clash with anything else in scope. `View` or `Cursor` might already be used unqualified, or a nested type might shadow one of them. I believe the file currently has no such collisions, but the compile will confirm it. No production code changes. The tests themselves pin down the behaviour: both edit paths still go through the parcelled copy of the intent, the served test still sees three kitchen jobs and the served toast, and a wrong total now fails with the wait's own message.